On the home screen, the five recommended-expert slots break when the server sends an expert whose STAFF_ICON field is an explicit JSON null. The app should show the default staff image for that expert instead of trying to build and load an image URL from it, or failing on it. Separately, when the ad request fails, the toast that appears shows the department-list message rather than the message belonging to this request's own response. Both problems make the home screen look broken or misleading on routine server responses.

Each of the five expert slots reads obj0 through obj4 from recoexpertlist and checks whether opt("STAFF_ICON") is Java null. If it is, the slot falls back to the common_staffimg placeholder. Otherwise it concatenates the host prefix with a cast of the value to String and hands that URL to imageLoader.displayImage. The trouble is that org.json never returns Java null for a key that is present with a JSON null value. opt returns the JSONObject.NULL sentinel instead. That passes the null check, and the (String) cast on a JSONObject.NULL instance probably throws ClassCastException. Either way the placeholder branch is skipped. So only a key that is missing entirely reaches the fallback today, while an explicit null from the server breaks the slot.

The smallest fix is to also compare against JSONObject.NULL in each of the five conditions, so both forms of missing reach the existing else branch. I could use isNull("STAFF_ICON") or optString with a default. But optString turns a null into the text "null" or an empty string unless I add more checks, and those strings would still build a bad URL. Adding the NULL comparison keeps each slot's structure and its else path exactly as they are. The five blocks are copies of one another, so each needs the same edit. Folding them into a loop would be cleaner, but it is a bigger change than this problem calls for. A value that is present but not a String, such as a number, would still fail on the cast. I leave that alone because the field is documented as a path.

In the failure branch of the ad-loading callback, the comment says the expert request never starts and the dialog is dismissed there. The toast, though, reads deplistinfo, which looks like a message variable for a different request. It should probably use specialinfo, the message set from this response, so the user sees the relevant error. I still need to confirm that specialinfo is assigned in this handler before the branch runs, and that deplistinfo is left for its own flow. The null guard switches to specialinfo too, and the dismissal of m_dataloading stays the same.

Tests should feed each slot three cases: an object with STAFF_ICON as a real path, one where the key is missing, and one where it is JSON null. The last two must both show common_staffimg and never call displayImage. For the ad failure case, the toast text should equal the failure message from that response.